SegmentTask, the shared cut-out step that every effect editor waits on, has no tests. It needs coverage for three things: a wide photo's mask comes back at the photo's own size, the cached cut-out is reused, and a missing original yields nothing. Writing those tests from a different package should not mean copying the Robolectric helpers that already exist.

BackgroundChangerTest already has two helpers I want. `person(w, h)` draws a white bitmap with a red square in the middle. `await(BooleanSupplier)` idles the main looper in 50 ms steps and sleeps between them, for up to 500 rounds, until the condition holds. Both are package-private static methods, so a test in `app.effects` cannot reach them. Making them public is the smallest fix. A shared test-utility class would probably be tidier. But it would move code other tests may already depend on, and duplicating the looper-polling loop risks the two copies drifting apart.

The new test should cover several cases. A 1200×600 photo is wider than the model's 513-pixel input, so the cut-out and the cached mask must come back at 1200×600. Pixels inside the square stay red and pixels outside are transparent. The progress bar ends up GONE. A second run on a different original returns the cached result, and clearing the crop caches forces a new segmentation. A deleted original gives the callback null and sets `cropCleared`.